In CreateChildAsAdminViewModel, the success callback for the create-child request calls its parameter `obj`. The name says nothing, and the callback is hard to read where it checks the status code and reads the error body. Give it a descriptive name without changing behavior.

The fnR callback receives the HTTP response for the create-child request. It turns off the loading state and posts to _createChildRequestSucceededLiveEvent when the response is successful. On a 422 it reads errorBody() once, parses it with ErrorData.fromJSON, and posts the error text to _userAlreadyInSchoolLiveEvent. The parameter is named `obj`, so a reader has to infer that it is a response object before calls like isSuccessful, code() and errorBody() make sense. I'll rename it to `response` throughout the lambda. This is only a rename, so the logic stays exactly as it is, including the existing quirk where a 422 with a missing body posts no event.

I'm deliberately leaving the logic alone. I won't restructure the branches or fold in a separate error path, because that would mix a behavior change into a readability cleanup. Nothing outside the lambda refers to this name, so no other code needs to follow. Existing tests on the success, 422 and other-failure branches should pass unchanged, and that is the check that the rename is purely cosmetic.